The view binding classes for onboarding, search, notifications, line list, about, permission and other screens name their data-binding lifecycle methods with short letter names such as W, Z, b0, e0 and f0. These names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should carry the standard, readable data-binding names, with unchanged behaviour.

In OnboardingBinding the public constructor calls ViewDataBinding.d0 with an array size of 5, a null include set and VIEW_IDS. The private constructor tags the root and then calls b0. b0 sets dirtyFlags to 2 and calls e0. W clears dirtyFlags. Z reports whether dirtyFlags is non-zero. f0 rejects every variable id except 1. By what they do, these map onto the usual binding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The names are unclear, so anyone reading a binding has to work out each role from the method body.

I am renaming the methods rather than adding readable wrappers next to them. They are overrides, so the names have to match the base class. That means ViewDataBinding, and probably MaterialTextBaseBinding and the other intermediate binding classes, need the same renames. Every sibling binding must also change at the same time, or its @Override annotations will stop compiling. The SearchBinding, NotificationsBinding, LineListBinding, AboutBinding and PermissionBinding classes follow the same pattern. I keep every method body as it is, including the different invalidateAll flag values: 2 here, 1 in layouts that declare no variables. I still need to check for any other callers of the old names. A test should pin down that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false for ids other than 1.